The in-app web screen that shows our welfare and lucky pages runs bridge calls (customjsbridge:// links, such as share) from whatever page it happens to be showing. If a user follows a link from one of our pages to another site, that site can call the bridge too, for example to open the share sheet. Only pages from the site the screen first opened should be able to call the bridge. Pages from anywhere else should get no effect from bridge links.

Right now both shouldInterceptRequest and shouldOverrideUrlLoading in WebViewActivity hand any URL that starts with "customjsbridge" straight to JSBridge.callJava. Nothing checks which page made the call. Once the user navigates away from our H5 page inside the same WebView, the new page has the same bridge access.

My plan is to record hosts in onPageStarted. The first page's host becomes the allowed host, and each later page updates the current host. Both bridge paths then run callJava only when the two hosts are non-null and equal. I could hard-code the server's host or read it from webPath instead. But the test server's root differs from production, and the first-loaded page is already the one we trust, so that is the simpler anchor. shouldInterceptRequest runs off the main thread, so both fields need to be volatile. A refused bridge URL must still return true from shouldOverrideUrlLoading, so the WebView never tries to load the custom scheme as a page. Before any page has started, the allowed host is null, so calls are refused. A first URL with no host probably leaves the allowed host unset until a page with a host starts.

Robolectric does not fire onPageStarted by itself. So the existing WelfarePagesTest cases have to call it with the loaded URL, or their bridge checks would now fail. A new check should start a page on a different host, send a share bridge URL through both paths, and confirm two things: shouldOverrideUrlLoading still returns true, and after idling the main looper no WebShareDialog fragment exists.